The sticker chooser screen ignores app-wide events. If something elsewhere changes the set of stickers or emotions, or otherwise needs this screen to react, the open chooser never learns of it and shows stale content until reopened. It should listen for those events while its view is alive.

FragmentStickerChoose starts its AsyncLoader in loadData() and releases its ButterKnife bindings in onDestroyView(). Beyond that loader, nothing connects it to the rest of the app, so an event posted elsewhere never reaches it. The project already depends on greenrobot EventBus, so the simplest path is to register the fragment on the default bus and add a subscriber method for the event it cares about. The event class and its onEvent handler come with the other changes to the project; that still needs a look to confirm which event is posted and from where.

I register in loadData() right after loader.load(), because that is where this fragment's work begins. I unregister in onDestroyView() before ButterKnife.unbind, so no handler runs against views that are already unbound. The risk is calling register twice. If loadData() can run more than once per view lifetime, EventBus throws, so I need to check how BaseFragment calls it, and guarding with isRegistered would be cheap. The reverse case matters too. If onDestroyView() runs without loadData() having run, the unregister call has nothing to remove, and how EventBus treats that needs checking. EventBus also needs at least one onEvent method on the fragment, or register fails, so the subscriber method has to be added alongside. A test should post the event while the fragment is shown and check the grid updates. It should then destroy the view, post again, and confirm nothing is delivered.